The game detail fragment loads its game detail and screenshot data through an accessor-style call to the view model. Other parts of the screen now expect to reach the view model and the hosting fragment more directly. The fragment should use the view model property consistently, and its click handler should be able to reach the owning fragment.

Right now lazyLoadData and the game-image loading inside initGame both go through getVm() to call getGameDetail and getGameImg. The view model is probably exposed as a `vm` property elsewhere now. If so, getVm() is either redundant or about to go away, and these two call sites would break or drift from the rest of the codebase. Switching both to `vm` keeps the closures (GameDetailFragemntLazyLoadDataClosure and the inlined-apply lambda) untouched, and gid is still the argument. Nothing else in these calls changes.

The inner Click class reaches the outer fragment only through implicit this@GameDetailFragemnt. Code that gets passed a Click instance, probably binding or helper classes changed alongside, can't get at the fragment that way. So I'll give Click a computed `fragment` getter that returns this@GameDetailFragemnt. Because it's a getter rather than a stored field, it adds no state.

I still need to check that `vm` is defined in the base class and that nothing else calls getVm(). A test should confirm that lazy loading still calls getGameDetail with the right gid. It should also confirm that Click.fragment is the same instance as the owning fragment.